Sensor readings collected through the dispatcher are sometimes wrong or duplicated, because the values read when the dispatch runs may no longer be the values of the event that was received. Each dispatched sample should reflect exactly the reading delivered at that moment.

Right now EventDispatcher keeps a reference to the SensorEvent it was built with and only reads event.values when it later runs and calls addSample on each axis filter. The Android sensor framework probably reuses SensorEvent objects between callbacks, so by the time the dispatcher runs, the array may already hold a newer reading. Samples then get skipped, repeated or mixed across axes.

The fix is to copy the values in the constructor with event.values.clone() and keep only that float array, not the event. Copying only some fields or synchronizing on the event would not help, because the framework owns the object. addSample should then take a float[] and index it by axisIndex, which also separates the filter from SensorEvent. The filter and stats logic stays the same. Any other callers of addSample still need a look. A test should change the original array after dispatching and check that the filters still get the captured values.